The app-event posting singleton in com.alipay.sdk.m.x has a meaningless class name. That makes every reward, check-in, trend, medal and JS-bridge event call site hard to read and search. It should carry a name that says what it does, with callers updated and no change in behavior.

The class in com.alipay.sdk.m.x is documented as "For post App Event". It is a lazily created singleton behind getInstance(), with a private constructor and double-checked locking on the class object. Callers use it everywhere: here in NewcomerRewardActivity to report the coin reward through postGetRewardEvent(coin, 1), and elsewhere for check-in close, Alipay entrance, run-JS, trend, medal, packet tips and reward results. Its current name, cdyop8, tells a reader nothing.

I'll rename the class itself to AppEventPoster, including its static field type, constructor and the synchronized lock target. Then I'll update each import and getInstance() call, with no method signatures or arguments touched. I'm not adding an alias or wrapper, because a second name would just keep the confusion around. Files beyond the ones I've listed probably import it too, so I need a project-wide search before building. A compile is the main check; a test only needs to confirm getInstance() still returns the same instance and that posting still works.